The directory picker forgets which folder the user has browsed to whenever the activity is recreated, for example on rotation, and jumps back to the starting folder. Going up past the root can also fail. Browsing state should survive recreation, and going up from the top should simply close the picker.

On creation the picker takes startDir from its intent, or from StoragePaths.defaultDirectory when that is null, and lists that folder. A recreated activity runs the same path, so the user's browsing position is lost. I'll read the folder back from savedInstanceState under "currentFolderName" and fall back to startDir when the key is missing. This probably also means saving currentDirectory's path under that key in onSaveInstanceState, which I still need to check or add. A stored folder that has since vanished or become unreadable lands in the existing exists/canRead check, so nothing new is needed there.

The go-up handler calls currentDirectory.getParentFile() with no guard. If the start folder was missing, currentDirectory is probably null and this throws. At the filesystem root the parent is null, so both currentDirectory and selectedDirectory would become null. In either case I'll finish the activity before reassigning anything. I prefer that to staying put because backing out of the top is what the user expects. Tests should cover rotating inside a subfolder and going up from the root or from a missing start folder.